The game's GL view cannot yet do two things it needs. First, setCurrentContext needs the EGL context to be built with a second context that shares its objects, on a small offscreen surface, so a second thread can load resources. Losing that context must tell native code that its GL objects are gone. Second, on-screen touch controls need a zone that follows one finger, with a reach that scales to the view's width and a way back to its starting point. The gamepad check must also run before the view is built, because the view relies on device details that the check refreshes.

Today the view relies on GLSurfaceView's default EGL handling. That gives one context and one window surface, and none of it is recorded where setCurrentContext can reach it. The class probably already has static slots for this: egl, display, contexts, surfaces, surface, a pair of counters, the context and pbuffer attribute arrays, checkEglError and nativeSetContextLost. That still needs a check. Nothing fills those slots at the moment GLSurfaceView creates or tears down its objects, so I want factories that hook into those exact moments.

I plan a context factory that stores egl and display and creates the main ES 2 context with no share. It then creates a second context that shares with the first, plus a pbuffer for that second context to bind to. The results go into contexts as { main, shared } and surfaces as { window, pbuffer }, so index 0 is always the game's context and index 1 the helper. A window surface factory creates the window surface and writes it into surface and surfaces[0]. On destroy it clears both. I prefer static nested classes with a constructor that takes the view over anonymous inner classes, because their state lives in the view's statics, not per instance. Every EGL call is followed by checkEglError, and each create and destroy logs running totals in contextCounter and surfaceCounter. That makes it easy to see a leak across pause and resume.

Ordering is the subtle part. The window factory writes into surfaces[0], so it assumes createContext has already built the array. GLSurfaceView probably creates the context before the surface, and destroys the surface before the context, which matches what I need. I will confirm that order rather than trust it, because destroyContext sets contexts and surfaces to null. When createContext runs, surface may still be null, so slot 0 is a placeholder until the window surface arrives. On teardown I destroy the shared context and the pbuffer before the main context, and only then call nativeSetContextLost. That way native code rebuilds its resources on the next context.

The touch zone is a small object. It takes the view plus a starting centre, an active flag, setPosition to follow the finger, and reset to go back to the start. contains compares squared distance with the square of a quarter of the view's width. Working from live getWidth means the reach follows rotation and resizes. Before layout the width is zero, so only the exact centre counts. The boundary is inclusive.

Elsewhere, Game's onCreate has to call isSupportGamePad before it constructs GameGLSurfaceView. The check refreshes model and manufacturer, and the view reads those for its touch-zone checks. I keep the result in a local and reuse it for the existing gamepad branch, so the check is not run twice. I also need the EGLConfig import for the factory signatures, and I will probably need to register both factories when the view is constructed.

A test should confirm that after create and destroy the counters return to their starting values. It should check that contexts[1] shares with contexts[0], that surfaces[0] tracks the window surface while surfaces[1] is the pbuffer, and that nativeSetContextLost fires once per destroy. For the touch zone it should check a point at exactly a quarter width counts and one just beyond does not, and that reset restores the original centre after moves.